The composable lambda classes implement `Function2`, but they override a method named `j` and return `Unit.a`. That does not match the `invoke` contract or the `Unit.INSTANCE` singleton, so callers going through the standard interface cannot use them. These classes should implement the standard contract consistently.

Today `OrderItemContent` exposes its work through `j(Object, Object)`. It casts the first argument to `g0`, switches on its mode, calls either `AppHelpers.BillingCycleText` or `AppHelpers.OrderItemSummary` with flags from `g.K(1)`, and returns `Unit.a`. Code that calls `Function2.invoke` expects the method to be named `invoke` and the result to be the `Unit.INSTANCE` singleton. The unclear names break that. The same pattern shows up in the other lambda classes such as `IconContent`, `ButtonContent` and `KycSectionContent`, so they all need the same rename. I will keep the bodies exactly as they are.

I will rename the method to `invoke` rather than add a bridging `invoke` that delegates to `j`. A bridge would leave two entry points and keep the odd name alive. The behaviour of the body stays the same: the cast of the second argument to Integer still throws ClassCastException for a non-Integer argument. A test should call `invoke` for each mode and check that it returns `Unit.INSTANCE`. Any remaining callers of `j` or references to `Unit.a` elsewhere probably need updating too, and I still need to check for them.